The ESignData serializer does not build cleanly because it imports the model's Companion type by a fully qualified path that probably does not match where ESignData actually lives. The serializers should compile, and their encoding behaviour should stay the same.

Right now serialize imports com.bravirex.sdk_components.feature_data.esign.data.remote.model.ESignData.Companion and stores ESignData.Companion in a local typed as that Companion. That path probably does not resolve in this module, so the file fails to compile. The fix should not touch the encoding logic. There are other options. I could correct the import, but I would have to confirm the right package for each model. I could also drop the local entirely, but that changes when ESignData.Companion is first touched. Declaring the local with var keeps the same read without naming the nested type. It does need a Java 10+ source level, which I still have to check.

The same import and local pattern appears in DocUploadResponse, Consent, EmailUploadData, EmailUploadRequestBody, CreateVerificationRequestBody and the CreateVerification*Response serializers, so I'll fix them together. A test should confirm the module compiles. It should also confirm that encoding an ESignData with a null fullName still omits that field unless the encoder asks for defaults.